In the game panel dialog, tapping a tab updates the selected tab but the pager stays on its current page. Only swiping changes the page. A tapped tab should bring up its page, so the tabs and the pager always show the same selection.

Today the wiring in GamePanelDialog runs in one direction only. `binding.viewPager.onPageSelected` calls `viewModel.selectTab(it)`, so a swipe records the new index in the view model. Nothing listens to `viewModel.selectedTab`, so when a tab tap sets that value, the ViewPager2 never moves. `selectedTab` appears to be a data-binding observable field, since `get()` returns an int. I'll add an `Observable.OnPropertyChangedCallback` on it that sets `binding.viewPager.currentItem` from `selectedTab.get()`. That needs the `androidx.databinding.Observable` import.

There is a loop to consider. Setting `currentItem` fires `onPageSelected`, which calls `selectTab` again. ViewPager2 ignores a `currentItem` equal to the page it already shows, and an observable field probably doesn't notify when set to its current value, so it should settle after one round. I still need to check how `selectTab` stores the value.

The callback is never removed and holds `binding`, which may leak past the dialog's view. A test should tap each tab and assert that the pager's `currentItem` matches it. It should also swipe and confirm that `selectedTab` follows.